The compose host view `uw0` keeps its composition alive after it leaves its window. When the activity is destroyed, the composed nodes stay in the owner's tree. The view should dispose its composition on detach, the way ComposeView's default strategy does, and compose again if it is reattached. This avoids leaking content and state after the window is gone.

Today `uw0` already has a `disposeComposition()` that clears `composition`. Nothing calls it when the view is removed from its window, so after the activity finishes, `owner.root` still holds the composed children. I'll override `onDetachedFromWindow` to call `disposeComposition()`, which mirrors ComposeView's default behaviour. Tying disposal to the lifecycle of a specific owner would be a heavier mechanism than this view needs. Detach alone would break views that are moved between parents or windows, so I also override `onAttachedToWindow`. It calls `setContent(content)` again, but only when `composition` is null and `content` is set. That guard keeps a first attach, with a composition already live, from composing twice.

The existing test builds the activity with a one-liner and `setup().get()`, which throws the controller away. I'll keep the `ActivityController` and, at the end of the test, drive `pause().stop().destroy()`. Then I'll assert that `view.owner.root.children` is empty, which pins down that teardown actually removes the nodes.